The Window extension properties isLightStatusBarIconsCompat and isLightNavigationBarIconsCompat invert the value when set but not when read. Writing true and reading back returns false. Both getters should return exactly what was set, so callers can read state and toggle it correctly.

Today both properties map "light icons" to the opposite of the insets controller's appearance flag on write: the setter stores !value into isAppearanceLightStatusBars or isAppearanceLightNavigationBars. The getters, however, return the raw controller flag. The round trip therefore breaks. After setting true the controller flag is false, and the getter reports false. The doc comments even record this asymmetry as if it were intended. Any caller that reads the property to decide whether to flip it will be wrong.

The setter's mapping is semantically right, because light icons mean a dark-background appearance. So the getter is the side to change: I negate the controller flag in both getters to mirror the setters. I also rewrite both comments to describe the property as the plain inverse of the appearance flag. A test should set each property to true and then to false, and assert that each read returns the value just written and that the controller flag holds the opposite value.